The view method that presenters call to report an error is named setLoadingMode, but in MainActivity it hides the progress indicator and opens an error popup. The name misleads anyone reading the presenters. It should be renamed across every caller so that call sites say what actually happens.

In MainActivity, setLoadingMode hides the progress indicator and shows a PopupGeneric with the message from mResourceHandler.getErrorMessage for the given code. ProcessingAnimationPresenterImpl calls it in three branches: HTTP and unknown-host failures get NETWORK_ERROR, RxInvalidSweepSubmission gets SUBMIT_SWEEP_ENTRY_ERROR, and everything else gets UNKNOWN_GENERAL_ERROR. Many other presenters and handlers make the same calls, so the name hides the fact that every one of them opens a dialog. I'm renaming it to showErrorDialog rather than splitting it into a loading method and an error method. The body only hides the progress indicator and shows a popup, so a split would leave one half with nothing but hideProgress and force each caller to pick which half to use.

This is a pure rename. The error mapping in every caller stays as it is, so the same codes still reach the same popup. The rename has to cover the view interface declaration, MainActivity's override, and every caller: SweepsController, NavBarPresenterImpl, the Java AppWallPresenterImpl, SlotMachinesResultHandler, InstantWinGameResultConsumer, and any other view implementations that probably exist. Comments that mention the old name or "loading modes" need the same update. A test should confirm that each exception type in this presenter leads to showErrorDialog with the matching error code.